The project needs a way to run the app end to end: start it the way a launcher would, walk the first run (splash, policy, agree, home) and print what each screen shows. The launch logic for this sits privately inside the first-run test, so a runner cannot reuse it without copying it.

FirstRunTest has a private launch() that does three things. It builds a MAIN/LAUNCHER intent for the app's package and asks the package manager for the single activity that matches. It loads that class by name. Then it drives it through Robolectric.buildActivity(...).setup(). I now want a runnable program that starts the app after the backend stub and prints each screen's texts, and it needs exactly this launch. Copying the logic would let the two copies drift apart. So I'm splitting it into two shared helpers next to texts(). The first, launcherIntent(context), resolves the launcher activity and sets the class name on the intent. The second, start(intent), builds whatever activity the intent's component names. That split lets the runner also start the activities it gets back from nextStartedActivity, not only the launcher one.

launch() then becomes a one-liner over the two helpers, and the imports for Activity and Intent in the test go away. The behaviour should match what it did before. One thing to keep: single() still fails loudly if the manifest declares zero launcher activities or more than one. Another: start() assumes the intent carries an explicit component, which holds for both launcherIntent() and started activities. The existing FirstRunTest cases should keep passing unchanged, and that checks the move. The runner is a Robolectric class that surefire runs only by name, not a test.